In an open PDF, choosing "Remove" (the last item) from a bookmark row's actions menu does not delete the bookmark. It moves the bookmark to the current reading position instead. Remove should delete that bookmark, update the bookmark list right away, and show a snackbar with Undo that restores the bookmark exactly as it was. Without this, there is no way to get rid of a bookmark from the reader.

Right now kind 8 in `PdfActionCoroutine` casts the owner to `app.pdf3.DocumentViewModel` and calls `BookmarkSaver().saveAtCurrentPosition` with the `PageBookmarkEntity`. The comment calls this the row's "here" action. The row's Remove item probably dispatches kind 8, so the user gets a move where they asked for a delete. I will give kind 8 its own `removeBookmark` handler. I am not reusing the saver path with some kind of flag, because a delete has nothing in common with re-saving at a position. The handler needs the database, a way to list the bookmarks again, and the event channel, so it casts the owner to `app.pdf3.PdfViewModel`. I still need to check that the reader's owner really is that type for this kind. Whether the "here" action needs a separate kind also still needs a look.

`BookmarkDao` has no delete yet. I am adding one that runs `LibraryStatement` operation 2 as a write. It is keyed by both id and documentId, so only the bookmark in this document is touched. After the delete I call `refreshBookmarks`, then send `BookmarkRemoved` carrying the whole entity so Undo can write it back unchanged. A Robolectric test should bookmark page 1 and remove it, then check that the `bookmarks` table is empty. After tapping Undo, the table should hold "Page 1|0" again.